The reminder list and the code around it no longer build against the current key-value storage and support libraries. Book lookups go through method names the storage API does not offer. The refresh check calls an unclear single-letter method. The screens should compile and behave as they do now.

Today ReminderList loops over the keys and fetches each reminder with remindersBook.get(key) and its notification with notificationsBook.get(key, null), casting the first to TimeReminder. A failed read or cast skips only that key, and a key missing from either book is also skipped. When the list is empty, showEmptyLayout runs and the spinner is stopped, but only if swipeRefreshLayout.a() is true. That single-letter method is unclear and does not match the SwipeRefreshLayout API, so I use isRefreshing(). The book calls move to read(key) and read(key, null). I call the library's own names directly rather than adding a wrapper that keeps the old names, which would hide the API for no gain.

The same renames apply wherever a Book is used. remove becomes delete, clear becomes destroy, and contains becomes exist. This covers BoomerangFragment, ReminderActivity, both notification listeners and NotificationList. Other callers still need a look. The unclear fragment-transaction and action-bar calls get their real names too. A test should check that a key missing from either book is left out of the list, and that the empty layout stops refreshing only while a refresh is running.